The fake Bluetooth printer used in our Robolectric tests only reacts when a test's wait loop polls it. It reads what the app has sent, and answers status queries (DLE EOT 2) with "ready", only between main-looper idles. If the app's print code blocks waiting for that status byte, or polls on a background thread, nothing answers until the test's loop comes round again, and it may never come round. The printer should act like a real device: answer every status query as soon as it arrives, on its own, without the test having to drive it.

Right now FakePrinter has a synchronized pump() that drains whatever is in the socket's output sink into the received buffer. It counts ESC_QUERY occurrences in everything received so far and writes 0x12 to the input feeder for each query not yet answered. The only caller is await(), which calls pump() before each shadowOf(getMainLooper()).idle(). So answers only arrive on the test thread, in step with looper idling. Any app code that waits for the status reply off the main thread gets stalled, or gets it late, and that makes the printing tests timing-dependent.

I'll turn the device side into a daemon thread started in the constructor, right after the sink and feeder are obtained. It loops forever. When sink.available() is zero it sleeps 5 ms; otherwise it reads the bytes, appends them to received under the FakePrinter monitor, and recounts queries. Then it writes any missing 0x12 replies outside the lock. Holding the lock only around the buffer keeps bytes() and text(), which are probably synchronized too and should be checked, from seeing a half-written buffer. Feeder writes stay out of the lock so they can't block the reader. answered is touched only by this thread now, so it needs no locking. Making the thread a daemon means it won't keep the JVM alive after the tests. An IOException or an interrupt ends the loop quietly, because that just means the app closed the port. The old code turned that case into an AssertionError.

await() then stops calling pump() and only idles the looper and checks the condition. The Javadoc on awaitConnected and awaitReceipts should say "idles" rather than "pumps". The printer tests should now pin down that receipts arrive and status checks pass without any manual pumping.